The adapter-delegate library has moved to generic types: AdapterDelegate and ItemProvider now take a type parameter, and the view show and hide helpers are meant to be called on the view itself. The Description item's delegate factory still uses the raw AdapterDelegate and ItemProvider types and calls the top-level show and hideGone helpers, so the module no longer matches the library. Update the Description delegate so it matches the new API and keeps exactly the same behaviour.

Today createDelegate in Description's companion returns a raw AdapterDelegate. The builder predicate takes ItemProvider without a type argument. Inside bind, visibility is toggled through free functions: show(binding.controlDate), hideGone(binding.controlDate), and the same pair for binding.orderGroup. The library's delegate and provider types now take a type parameter, so these raw uses no longer match the API and need type arguments. The other delegate factories move the same way, to AdapterDelegate<Diffable<*>> and ItemProvider<*>, and I want this one to agree with them.

I use ItemProvider<*> in the predicate and not a concrete type argument. The predicate ignores the provider and the position and only checks item is Description, so the star projection says exactly what it needs. The return type becomes AdapterDelegate<Diffable<*>>, which probably matches what the adapters that collect these delegates expect. For the visibility calls I switch to the receiver form, binding.controlDate.show() and hideGone(), and do the same for orderGroup. I assume the library offers show and hideGone as view extensions; that still needs a look.

The logic must not change. controlDate is shown only when treatment2StatusValue is non-empty; a null appeal, a null text or an empty text still hides it through the elvis. The click listener is still set when the anchor type is NONE, and underlining still depends on that type. orderGroup still hides when either the sales ID or the UID is null or empty. A test should bind items covering each of these cases and check the visibility, the underline and the anchor callback. It should also check that the delegate claims only Description items.